In the search result list, teacher rows sometimes show wrong stars and missing tags. When a teacher's star level is 0 or outside 1 to 3, the row keeps whatever star images the recycled view last had, so a teacher can appear rated when they are not. When a teacher has more than three fields, no tags appear at all, even though there are plenty to show. What's wanted: any star level other than 1, 2 or 3 shows all stars grey, and a teacher with three or more fields shows their first three as tags.

In the teacher item binding, the star level from `getTeacherStar()` is checked only for 1, 2 and 3, and each branch sets all three star `ImageView`s. Any other value falls through without touching them. Because this is a RecyclerView adapter, rows are reused, so a 0-star teacher can show the red stars of whoever last occupied that row. The tag handling first hides `tvTag1`–`tvTag3`, then reveals them for exactly 1, 2 or 3 entries of `getTeacherFiled()`. A list of four or more matches none of the branches and shows no tags at all.

For the stars, I'll add an else branch that sets all three images to `icon_grey_stars`. That way every path assigns every star, which is the usual rule for recycled views. I could instead reset everything to grey before the if-chain, like the tags reset their visibility. An explicit else keeps the branches exclusive and avoids setting images twice. For the tags, I'll change the last comparison from `== 3` to `>= 3`. That branch only reads indices 0–2, so extra entries are ignored and nothing goes out of bounds. An empty list still matches no branch, and the earlier INVISIBLE reset leaves all tags hidden, which is the intended behaviour. I can't see here whether `getTeacherFiled()` can return null, so that probably needs a separate look. I'll also rewrite both explanatory comments so they describe the new behaviour.

A test should bind a row with three stars and then rebind it with star level 0, or with a negative value, and check that all three stars are grey. It should also bind a teacher with five fields and check that exactly three tags are visible, showing the first three entries in order. Finally, binding an empty list should leave all tags invisible.